The catalog's public list of showcase titles currently holds only the reward-tier titles, each with a made-up achievement target built from its own id. That list should mean the earnable titles, and each tier title should point to its tier. A title reward in a celebration snapshot must still resolve both kinds of title.

For `RewardKind.TITLE`, `CelebrationSnapshot` scans `achievements.AchievementCatalog.showcases` for the first entry whose id or title equals `secondaryTargetId`. Today that list is built from `RewardTier.values()` in a static block. Once it becomes the earnable titles (empty for now) and the tier titles move to a private `tierShowcases`, this scan would never find a tier title. I can't reach the private list from Kotlin. `findShowcase`, though, will search both the earnable and the tier lists by exact id, so I look up by id through it first.

I keep a fallback that matches by display title, but only over the public `showcases`. A tier title given by its label would no longer resolve, so that path needs a look. `secondaryTargetId` can be null, which is why the id lookup goes through `?.let`. `showcaseFor` now indexes `tierShowcases` by ordinal.

A test should pin down that a `tier_` id still yields a `TitleByDefinition`, and that an unknown id gives null.